Two problems on the ozone screen. First, after the API fails and both the weather and the ozone parts show the "Keine Daten" placeholder, tapping the location button should send exactly one new request to the ozone service. Today the recovery path may ask more than once or not at all, which wastes traffic and can flicker the screen. Second, when the ozone bar is laid out with wrap-content height, its marker must stay inside the bar's measured height and not be drawn outside or collapsed. Both behaviours need tests.

The test class already covers the stopped-API case: with the server stopped, both placeholders end up showing "Keine Daten". It does not check what happens next. The location button, btn_geo_location, is the user's way to retry. The number of calls it sends to OzoneService is not checked anywhere. If the error handling and the click handler each start a load, or a listener is registered twice, the user sees duplicate requests. I want to extend the existing test rather than write a separate one, because the error state it builds is the exact starting point I need.

To count calls, I wrap the fragment's current mOzoneService in a dynamic Proxy. The proxy increments a counter and then delegates to the real instance, so behaviour stays the same and every interface call is counted. This only works if the test can assign mOzoneService directly. That field probably needs to be reachable from the test and read at call time, not cached somewhere else. I still need to check how the fragment uses it. After performClick I assert exactly one request. Any method call on the service counts, so an extra helper call would also fail the test. That is intended.

The bar needs its own check. Measured with an exact 720 width and an UNSPECIFIED height, as wrap_content would be in a scroll parent, OzoneBarView probably reports a height that does not leave room for the marker path. The marker then lands below the bar, or the height is zero. The fix probably belongs in onMeasure, so it reports a height that includes the marker, rather than in the layout XML. A fixed height in XML would hide the problem in one place only.

For the test, I build the view from the application context, measure it, lay it out, and draw into a Canvas subclass that records the bounds of the drawn path. The bitmap is 400 tall, so a path outside the measured height is still captured. I assert that the marker's bottom is above zero and no greater than getMeasuredHeight(). If the bar draws more than one path, only the last one's bounds are kept. I should check that the marker is drawn last, or the assertion means less.